The warps menu and delayed warps misbehave. If an item in the menu has no meta or display name, clicking it is not cancelled, so items can be moved into or out of the shared menu. Clicking outside the window can throw, because there is no current item. Starting a second warp while one is still pending leaves the first timer running, so the player gets teleported early. The menu also builds the warp file path on its own instead of using the same checked path as the warp commands. Clicks should never move items, and each warp should wait its own full delay.

Right now the click handler checks the inventory title and returns early when the clicked item has no meta. It only cancels the event later, for items that do have a display name. So an empty-meta item, such as a plain paper, can be picked up out of the shared "&6&lWarps" menu or dropped into it. A click outside the window gives a null current item, and calling hasItemMeta on it throws. I'll move setCancelled(true) to the top of the title branch and add a null check before the meta check. That way every click in the menu is cancelled before anything else can return. The border and meta filtering after that stays the same.

The teleport task is scheduled 60 ticks later and its id is stored with Central.tp.put(p, task). A second put replaces the first id, but the first task is never cancelled, so it still fires. I'll take the previous id that put returns and cancel it when it is not null. The /warp path in Warps has the same bug and needs the same fix. TeleportListener should also cancel the task whose id it removes, not just drop the id. The config load here should go through Warps.ficheiroWarp, which has to become public, so the menu uses the same checked path as the commands. That method throws IOException, which the surrounding catch(Exception) already handles.

For tests, I want a player holding paper who opens the menu and clicks slot 0, and the click should be reported cancelled. Clicking slot 54, outside the window, should also be cancelled without an error. Opening the menu again and clicking a warp 30 ticks into a pending warp should restart the delay: the player must still be at the old spot 30 ticks later and teleported only after the full second wait.